Pressing OK on a queue row crashes when the screen hosting the queue gives no change listener. Some screens have nothing to notify. Selecting a row there should still mark it selected and play its song, just without the notification.

In SelectRouteAction, when OK lands on a RouteItemRow that is not holding a song, the code sets selectedId to item.id and then calls onChanged.invoke() unconditionally. After that, if the row's index differs from settings.currentPosition, it calls onRouteSelected with that index. Screens that host the queue probably want to leave onChanged out, and then the invoke throws before the song can play. I'm making the listener optional: call it only when it is non-null, and update the class comment to say so. I'm not asking every screen to pass a no-op lambda, because that makes each caller carry boilerplate. The held-song branch stays as it is.

The constructor and the places that build this action probably need a look so that passing null for onChanged is allowed. A test should construct the action with a null onChanged and check that selectedId is updated and onRouteSelected gets the index when the row is not the one playing. With a non-null listener, it should still be invoked exactly once.